Fragments built directly on the frame's fragment base get no data-loading step after their view is made; only the app-level fragment base offers one. They also cannot get a loader id that is unique across the process, as screens can. Every fragment should have both.

Today `afterCreate` in `AbsRxHermesFragment` is empty. `AssistFragment` declares its own `initData` and calls it after `super.afterCreate` and `initViews`. I want the data hook in the frame base, with `afterCreate` calling it by default, so any fragment can fill it in. `AssistFragment` then drops its own declaration. Its `afterCreate` calls `initViews` first and then `super.afterCreate`, so views are still set up before data loads. Existing `initData` overrides keep the same signature and should keep working.

For loader ids, I let the fragment draw from the same counter as activities, `AbsRxHermesActivity.nextLoaderId()`, rather than keep a separate count. That way ids from a fragment and its host screen cannot collide.

A subclass that overrides `afterCreate` without calling super, as `PrizeDetailFragment` does, will not get `initData`. That is fine only if it does not rely on the hook, so those overrides still need a look. A test should pin down that `initViews` runs before `initData`, that each runs exactly once, and that ids from fragments and activities never repeat.